The internal task helper that every part of the SDK uses to post work to the main thread or to a background executor has names that say nothing about what they do: a class called Flipendo, a singleton accessor Lordeza(), and methods Orchideous and Lordeza. Readers of the listener dispatching code cannot tell which thread their callbacks run on. A second, unrelated utils class is also called Flipendo, which adds to the confusion. Descriptive names are wanted across the codebase, with no change in behaviour. Listener callbacks must keep arriving on the UI thread exactly as they do today.

ListenerDispatcher keeps a list of XplodeListener objects. Each dispatch method locks on listeners, loops over them, and for each one posts a new Runnable through Flipendo.Lordeza().Orchideous. That Runnable then calls the matching callback. From the other call sites, Orchideous is the main-thread poster and the method named Lordeza hands work to a background executor. None of this can be read from the names. Worse, Lordeza is both the singleton accessor and the background method. There is also a com.quaderia.sdk.internal.utils.Flipendo that is unrelated to the one in the tasks package.

I am renaming the helper itself rather than adding a readable wrapper or keeping Flipendo as a deprecated alias that delegates. The helper sits in an internal package, so every caller is ours and can move at once. Two names for the same executor would leave readers guessing which one to use. So Flipendo becomes TaskExecutor, Lordeza() becomes getInstance(), Orchideous becomes runOnUiThread, and the background method becomes runInBackground. In this file that means swapping the import and the seven dispatch calls. The synchronized blocks and the Runnable bodies stay as they are, and so does the brace-less for loop whose single statement is the post. Other callers need the same treatment: XplodeNativeListener, PromotionManager, PromotionDockManager, RecommendedAppsPresenter and XplodePush. I have to be careful to map runInBackground only where the old background method was used, not the UI one. Comments that still mention Flipendo.Lordeza(), such as the one in PromotionDockManager, need a look as well.

The main risk is a mistake in the mapping. If a UI post became a background call, listener callbacks would run off the main thread, and any client code that touches views there could break. This file only ever used the UI-thread method, so every call here must become runOnUiThread. Nothing about locking changes. The callbacks are still queued while the lock is held and run later, outside it.

A test should register several listeners, fire each dispatch path, and check two things: every listener gets the callback exactly once, and it runs on the main looper's thread. A matching check on a background call site, such as the badge request, would confirm that work still happens off the UI thread.